Several DData accessors disagree with how set() stores keys and values. remove() and setRenameKey() do not find entries written by set() unless the caller passes the lowercase key. setDData() can lose values for keys that are not lowercase. getArrayList() and getDList() fail on a plain ArrayList value. With to_html on, getDList() escapes array and scalar values twice. One list-building path also turns stored values into strings. Every accessor should treat keys like set() does, return plain lists without errors, and escape a value once, when it is read.

set() and the getters lowercase the key, but remove() and setRenameKey() pass the key straight to the HashMap. A caller who writes "UserId" with set() and then calls remove("UserId") removes nothing, and the entry stays under "userid". The comments in these two methods already admit the mismatch. I will lowercase the key in both places, including the target key in setRenameKey(), so the three methods agree with set(). The cost is that a key stored in mixed case through the raw put() can no longer be removed or renamed by its exact name. That is acceptable: set() is the normal way to write, and it never stores such keys.

setDData() has the reverse problem. It copies keys as they are, but it reads each value through getObject(key), which probably lowercases the key. For a source key that is not lowercase, the lookup misses and the copy gets a wrong or empty value. I will iterate over entrySet() and take the value from each entry. This copies the exact stored pair and skips a second lookup. Keys containing "jskroot_" stay excluded.

In getArrayList(), a value that is an ArrayList is cast to DList, which throws ClassCastException for a plain list. Casting to ArrayList is enough. getDList() has the same cast for the combined ArrayList-or-DList case. There a plain list cannot simply be cast, so I will keep a real DList as it is. For any other ArrayList, I will build a new DList and addAll its elements, which treats those elements as the rows. If the elements are not maps, row access will probably still not do anything useful. I am not trying to solve that here.

The escaping in getDList() is the subtle part. When to_html is set, it runs CoreUtils.toHtml while building rows from an array or a scalar. getString() on the returned list probably escapes again when read, so "<b>" comes back double-escaped. I will store the raw toString() and leave escaping to the read side. I will note that choice at the put sites. For the same reason, the path near line 618 that copies alist values with getString() should use getObject(). That keeps original types and avoids escaping on the way in. Other callers that read these rows without going through getString() may now see unescaped text, and they still need a look.

Tests should cover the cases that used to break. Setting an ArrayList of "a" and "b" and calling getArrayList should give "[a, b]". With to_html true, setting a one-element array holding "<b>" and reading it through getDList(...).getString(0, ...) should give "&lt;b&gt;" exactly once. The flag should be reset afterwards. Cases worth adding are remove and setRenameKey with mixed-case keys, and setDData copying a key that is not lowercase.